The view binding for item_common_text_item refers to resources through the nested classes R$layout and R$id, imported as if they were top-level types. That is not how Java source names the generated resource classes, and the same pattern shows up across other bindings. I want this binding to use the normal R.layout and R.id references so it compiles cleanly and reads like the rest of the codebase.

Today ItemCommonTextItemBinding imports com.brivarex.fintechapp.journey.R$id and R$layout. It inflates with R$layout.item_common_text_item and, inside the missingId block of bind, looks up R$id.tv_text. From Java source the generated resource IDs are reached as nested members of R. The dollar form is the binary name and is unclear as a source reference, so it probably fails to resolve or at best confuses readers. The fix is to import the single R class and qualify the references as R.layout and R.id. I don't want to invent wrapper constants or change the binding's behaviour. The inflate-with-false-then-addView flow stays as it is, and so does the NullPointerException when attachToParent is true and parent is null.

Other bindings such as ItemEmptyBinding and ViewSubscribeOtherBinding need the same import swap, so I'll probably sweep every binding for R$ usages. A simple test is that the class compiles and that inflate followed by bind finds tv_text, or throws for a layout missing it.